The loader callbacks that serve fragments, such as the season loader and the game-details loaders, are built on a generic loader-callbacks base. That base does not say that they belong to a fragment. They should share a fragment-specific base, so their role is clear and they fit how the framework is now organised.

SeasonLoader reads the user's current season, sets up the navigation bar and restarts the fragment's loaders. Today it extends BaseLoaderCallbacks from the framework utils package. Many sibling callbacks follow the same pattern and are all tied to a fragment: ImageCountLoaderCallbacks, GameStatsLoaderCallbacks, GameVotingLoaderCallbacks, GameDetailsUpdateLoader, FollowerGameLoader, PastGamesSeasonLoader and GamesPracticeLoader. Moving them all to FragmentLoaderCallbacks in the same utils package names that shared role once, instead of leaving each class on the generic base.

For SeasonLoader the change is only the import and the extends clause. Its body stays as it is, so FragmentLoaderCallbacks probably has to offer the same members SeasonLoader already uses from BaseLoaderCallbacks. I still need to confirm that against its signatures. Every other subclass needs the same switch. One sibling also moves from ServerUpdateType to UpdateType, so I should check that nothing still refers to old names. A compile of all the loader classes is the main check, and a behavioural test should confirm the season is still read and the fragment's loaders still restart.